The agreement-user list screen does not fit the pull-to-refresh library the app is moving to. Its imports point at the old com.scwang.smartrefresh.layout package. Its calls on the refresh layout and the RecyclerView use one-letter method names (h(), c(), d(), u(false), v(false), a(...), b(...)) whose purpose is unclear and which do not match the public API anyone would look up. The screen should build against the com.scwang.smart.refresh.layout package and use readable method names. Searching, pull-to-refresh, load-more, the divider and the error handling should all behave as they do today.

Today AgreementUserActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and implements that listener. In setup it calls rvData.a(...) with a vertical DividerItemDecoration and refreshLayout.b(R.color.white, R.color.color_default).a(this). A non-empty search keyword hides the keyboard and calls refreshLayout.h(). showUsers calls c() and then d() before clearing the list on page 1 and appending. showError shows a toast and, if refreshLayout is not empty, calls v(false) and then u(false).

Two things need fixing together. The package has to become com.scwang.smart.refresh.layout to match the library the project now builds against. The one-letter calls also need names I can check against the real API. Reading them by role, b(colors) sets the primary colours from resource ids and a(this) registers the refresh/load-more listener. h() starts a refresh. c() and d() end the refresh and the load-more. The false-taking pair ends load-more and refresh as failed. On RecyclerView, a(decoration) adds an item decoration. So the names I will use are setPrimaryColorsId, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and addItemDecoration. I keep the chained call style and the current call order in each method, so nothing about timing changes.

I could wrap the refresh layout in a helper to hide the library's names. But every other screen that uses the widget, such as BottomAgreementFragment, ContactsFragment and IntegralMallActivity, calls it directly. Doing the same here keeps the migration mechanical and consistent. The onRefresh and onLoadMore overrides in this class need a look to confirm they take the new RefreshLayout type. Layout XML that names the widget by its full class path probably needs the new package as well, and so do the build dependencies.

A test should pin down a few behaviours. A non-empty keyword triggers a refresh. A blank one shows the "输入内容不对～" toast and does not refresh. showUsers with pageNo of 1 replaces the list, and on later pages it appends. showError stops both indicators in the failed state and still only toasts when refreshLayout is empty. The divider should still appear between rows.